The nine-grid lottery now lives as a tab of the main screen rather than as a dialog. After a draw finishes and its result is dismissed, the page should stay usable. The start button should work again and the remaining chances should be refreshed, so the user can keep drawing until the chances run out. Today the page is left stuck after one draw. Also, the prize cell should stay lit until the next draw starts.

When the `stopped` observer fires, it takes `lotteryData.value?.dataList`, sets `select = false` on the entry at `targetPosition`, and refreshes the adapter. That clears the light at the moment the draw ends. I want the light to stay on the prize cell until the next draw, so I'll drop that deselect and keep only `notifyDataSetChanged`. The test's `litCell` reads the lit cell from the ring index before the next start, which fits this.

The bigger problem is what happens after the result. `dismissFragment` in the base class only closes the fragment when `showsDialog` is true. Now that the base sets `showsDialog = false` for pager pages, the call does nothing, and nothing re-enables `startIv` or reloads the chances. The base method is becoming `open`, so I'll override it here. It calls super, returns if `isFragmentDestroy()`, then enables `startIv` and calls `requestNineLottery("0", "1")` to fetch fresh data. The destroyed-fragment check matters because a dismiss can arrive after the view is gone. A test should run repeated draws on the tab until the chances end.